In AudioPlayer, the private flag behind hasAudio() has a name, isDataExhibited, that says nothing useful. Readers cannot easily tell that it only records whether setAudio has run. It should have a name that matches what it tracks and what hasAudio reports.

Right now AudioPlayer keeps a private boolean, isDataExhibited. It starts false and is set to true at the end of the audio-setting method. That assignment runs even when setDataSource throws, because the exception is caught and printed first. hasAudio simply returns the flag. The javadoc says it becomes true on the first setAudio and never goes back to false, and the inline comment says it is set even on failure. The behaviour is fine, but the name "exhibited" hints at something being shown or played, which it isn't.

I'll rename the field to isAudioSet, so it reads the same way as the setAudio call it records. I'm leaving the logic alone: it is still set after the try/catch, and the existing comments still hold. The field is private, so only this class uses it, and hasAudio keeps its public name. Any test only needs to confirm that hasAudio is false before setAudio and true afterwards, including when the data source fails.